The class that pairs a wall message with the view showing it is called MessageItem2. The name tells a reader nothing about what it holds. It also suggests a second version of some other item, which makes the wall code harder to follow. The type should have a descriptive name that ties it to wall messages. Every place that stores or returns these items should use that name, and behaviour should stay the same.

Right now the message manager keeps a messages list of MessageItem2 and returns it from getMessages(). While parsing a topic's activities, it wraps each parsed WallMessage in a new MessageItem2. It collects these into a list that TopicDetail holds in its messages field. updateMessage and removeMessage walk the manager's list and match on message.activityId. The trouble is only the name: the class is a plain holder for a WallMessage plus its view, and the "2" suffix is unclear. I want to rename it to WallMessageItem, so its purpose matches WallMessage right next to it.

A rename of the class and file is the simplest route. A subclass or type alias would keep the confusing name around. Keeping the old class beside a new one would split callers between two identical types. Inside this manager, the rename touches the field, the local list and item built during parsing, the loop variables in updateMessage and removeMessage, and the return type of getMessages. TopicDetail.messages has to change too, or assigning the parsed list to it would no longer compile. Anything else that calls getMessages() or reads TopicDetail.messages, such as adapters or activities, probably refers to the old type and still needs a look.

Nothing about behaviour should move. The hasMore calculation stays as it is, and so does the break right after removal in removeMessage. A test should pin down that parsing still gives one item per activity, that updateMessage swaps the matching message, and that removeMessage drops exactly one entry.